The My List row test copies the profile test's steps for reaching the sign-on web page. It fetches the app's single SSO web view, waits for the sign-in URL, and wraps the view. Keeping two copies in step is error-prone. The test should reuse the one helper the profile test already has, so both stay in sync.

In MyListRowTest, after following to ProfileActivity, the test pulls SsoWebViewManager's screenWebView out of Koin's GlobalContext. It waits until the view's shadow lastLoadedUrl equals the yoga base plus "/sso/sign-in", then builds a WebPage from it. ProfileActivityTest has the same logic as a private Launcher extension, signOnPage(path). That extension is private to its class, so the home test cannot call it. I will move the extension out to file level in the profile test file as internal. Then MyListRowTest can import it from the profile package and call app.signOnPage("/sso/sign-in").

I am not adding a new shared test-utility file, because the helper belongs with the profile screen it describes. After the move, MyListRowTest no longer needs its imports of WebPage, SsoWebViewManager, GlobalContext and shadowOf. Behaviour has to stay the same: the same wait on the loaded URL, followed by the existing wait for a WebView, the form submit, and the check that signOn finishes. One more cleanup goes along with this: an unrelated reorder that puts the Rect import in order in a shared test file.